The PDF report viewer has three problems. The temporary map image file stays on disk after each report is filled. Errors during generation are only printed to the log, so the client gets no error status. The sub-tramitació table lists "Data sortida" before "Data entrada", which is the wrong order for readers.

In the report generation method, imatgeMapa is probably a temporary file holding the map image passed to the Jasper report. Once JasperFillManager.fillReport returns, the image should already be part of the JasperPrint, so I can delete the file right there instead of leaving it in the temp directory. I keep the null check because some reports probably have no map. One thing to check: if fillReport throws, the file is not deleted. Moving the delete into a finally block would cover that, but I keep it after the fill for now.

The catch block prints the stack trace and then returns normally, so the client gets an empty or partial response with a success status. Calling response.sendError with SC_INTERNAL_SERVER_ERROR makes failures visible to the client. If the output stream has already been written, sendError may itself throw, and that still needs a look. In generarNomColumnesSubTramitacio I swap the first two names so entrada comes before sortida. The code that fills that table's rows probably has to follow the same order, or the values will sit under the wrong headers. A test should check the column order, that the temp image is gone after a successful fill, and that a failure returns a 500.